The ad helpers and preferences have switched to Kotlin-style properties and clearer callback parameter names. The grid adapter still reads the ad variant through the old getter calls and passes the old load-success and load-failure callback names, so it no longer lines up with the helper API. It needs to follow the new API so the project builds, with the same ad behaviour as before.

In the signs grid adapter, the debug text takes the variant from AdConfigHelper.getVariant() on the GAM branch and from getSmartVariant() on the Smart branch. The native ad load is given an onAdLoaded lambda, which hides the placeholder, and an onFailedToLoadAd lambda, which clears the content container, shows the placeholder and logs a warning. The helpers now expose variant and smartVariant as properties, and the loader now takes completion and onErrorCompletion. HoroscopeDetailsActivity is moving to the same style (preferencesManager properties, renamed MelsadexHelper and AdHelper.loadAd parameters). The adapter is simply out of step with that.

I'll keep this a mechanical rename. Adding a compatibility wrapper that keeps the old names would only prolong two vocabularies. The lambda bodies, the string layout and the useGAMAds() branching stay the same. The adapter passes the callbacks by name, so a name mismatch fails the build, which is the real check. I still need to look at the positional arguments before the callbacks, in case the loader's parameter order also changed. A useful test shows the GAM and Smart debug strings still carry the variant, and that a failed load still brings the placeholder back.